The training students list is filled from a background network callback, which also changes the adapter's backing list off the UI thread. This can crash or glitch the list, and repeated fetches append duplicate students. Each fetch should show exactly the fetched students.

Right now, after the response is parsed with gson into the Student array, the callback loops over it and adds each item to Studentlist on the network thread. Only refreshData() goes through runOnUiThread. The adapter holds that same Studentlist object, so the RecyclerView or ListView can see its data change between layout passes. That risks an inconsistency exception. Nothing clears the list either, so a second load stacks the new results on top of the old ones.

I'll move the copy into the Runnable and clear Studentlist first, so mutation and notification happen together on the UI thread. I still mutate rather than reassign, because the adapter keeps its reference. Student is a field that a later callback could overwrite before the Runnable runs, so I capture it in a final local, fetched, and copy from that. A test should check that loading twice leaves one set of students. It should also check that the list is only touched on the main thread.